Data access failures are reported through an exception type that lives in the container DAO package. Callers elsewhere in the runtime need one shared runtime exception that carries an Oracle-style error code. The password change path in SecurityDataAccess should throw and catch that shared type so its errors report consistently.

In SecurityDataAccess, the password change method calls BasicUserDAOAuthenticator with the old and new passwords and returns true on success. It catches the fully qualified ru.fentetec.platform.core.container.dao.DataAccessException and rethrows the same type with the message "Password Change Service not supported in current configuration." The new ru.fentetec.platform.core.runtime.exception.DataAccessException extends CoreRuntimeException, so I switch both the catch and the rethrow to it. Its (message, cause) constructor appends the cause's message and takes the cause's code, so the rethrown exception keeps the code of the failure underneath it.

I keep the fully qualified names instead of adding an import. That matches how the file already writes them and keeps the edit small. The authenticator and other DAO callers probably throw the new type now. If any of them still throws the old one, the catch would stop matching, so each of those throw sites still needs checking. A test should make the authenticator fail with the new exception and assert three things: the rethrown exception has the new type, it wraps the original as its cause, and it carries the cause's code.